This class does not compile in the main build. It implements a result-listener interface and has a handleResult method whose types (a day-record task, a tap-focus handler, an AI selection listener, a result wrapper, an action dispatcher) exist nowhere in the project. It also reuses a view-binding type that is not a real binding as the retry hook for the camera IoT config request. I want the class to build, with only the roles the app actually reaches. The unreachable day-record result handling should live with the other out-of-build code, and the config-read retry should keep working as it does today.

Right now o00_2 implements ConnectFailDialogListener, ObservableOnSubscribe and NetworkClient. It dispatches on the int o000oOoO and casts its four Object slots differently for each branch. The handleResult method treats the slots as a DayRecordTask, a byte array, an ActionDispatcher2 and an AiSelectionListener. On a null or empty-collection result it puts the bytes back on the queue and posts null. Otherwise it completes the completer, clears the busy flag and posts a ResultWrapper. None of those types, nor ConnectFailDialogListener itself, resolve in the main source set, so the file cannot compile as long as that method and interface stay here.

The only constructor of that branch is camera/TouchEventSink, kind 7, which the program does not reach. So the plan is to move handleResult and the ConnectFailDialogListener role unchanged into the out-of-build copy of o00_2. That copy already holds the capture-session roles that only dead code uses. I'll add a short comment there naming the sole builder and saying the types exist nowhere. Deleting the method outright would also compile, but it would lose the logic for no reason. The project keeps unreachable code in the out-of-build tree, so moving it matches that convention. I keep the body exactly as it is, including the null post on an empty result. This is a move, not a fix.

The second problem is in the network branch. When the IoT info needs refreshing, the code builds an ActivitySceneSetDeviceBinding from iotCloudManager, str, list, camerasIotsCallback and responseData, then passes it to DeviceManager.requestIotInfo with 1. That is not a layout binding in any real sense. It is a completion callback. I'll add a proper class, GetCamerasIotsRetry in app.callback11, that implements CompleteCallback with the same five fields and the same constructor order.

On onSuccess it rebuilds the device-config "get" request the way CameraIotsCallback does, using the camera's token and t, and executes it with an o00_2 of kind 8. That way the same CamerasIotsCallback answers it. On onFailure it reports the saved response's resultCode and message, not the arguments passed in. The comment at the call site says the callback is answered once, from the retry path, and that stays true. I'll rename the type at the call site but keep the local variable name to keep the change small.

Then I clean up the imports. I drop ActionDispatcher2, ResultWrapper, TapFocusHandler, the binding, AiSelectionListener, DayRecordTask and ConnectFailDialogListener, and add GetCamerasIotsRetry. The out-of-build copy gains those imports, apart from the binding, plus ConcurrentLinkedQueue, AtomicBoolean and Collection for the moved method. Whether the ConcurrentLinkedQueue, AtomicBoolean and Collection imports in this file are still needed by other branches needs a look before I remove them.

For tests, the main thing is that the class compiles without the missing packages. Beyond that, a test should drive the camera-IoT branch where a refresh is needed and check three things. First, requestIotInfo receives a retry object holding the manager, serial, list, callback and response. Second, its success path issues a config "get" whose response goes to the same CamerasIotsCallback. Third, its failure path calls onError with the original response's code and message.